The field names in the drag-routing handler are misleading. The handler called when the pointer is on the left half is named "forward", the one for the right half is "backward", and the field holding the area's width is named "threshold". Readers can misread which handler fires for which side. The names should describe what each field actually is and match the parameter names used elsewhere in the gesture-area code.

SeekHandler takes a drag amount, consumes the pointer change and reads its x position. If x is less than half of threshold.getIntValue(), it calls forward. Otherwise it calls backward. So "threshold" is not a cut-off at all. It holds the full width of the gesture area, and the cut-off is half of it. "forward" and "backward" also name a meaning the handler does not decide. The handler only picks one callback by which side of the area the pointer is on. What those callbacks do is up to whoever passes them in. I rename the fields to onLeftDrag, onRightDrag and areaWidth, matching the side each one serves. The constructor parameters get the same names.

The comparison, the halving and the consume call stay exactly as they are, so behaviour does not change. Because the fields are public, I probably need to check other callers that read them. ContentWrapper gets the same treatment: its first through fourth fields and its parameter i become onTap, onDoubleTap, onLeftDrag, onRightDrag and flags. That keeps the names consistent through to showGestureArea. A test can pin down that a drag at x below half the width reaches onLeftDrag. It should also check that a drag at exactly half, or anywhere above it, reaches onRightDrag.